When the punctuation ranking screen is opened with a specific province passed in, the one-time location lookup can still replace that province and city with the device's current location. The caller's chosen region should be kept, and location should only fill in the region when none was given.

Today, in PunctuationRankingActivity, the callback passed to locateOnce checks only that LocationManager.getCurrentLocation() is non-null and that its city is non-empty. If so, it overwrites city and province. It never looks at provinceParam. So a caller who opens the screen with a province gets its selection clobbered as soon as the fix arrives. The current page probably then refreshes with the wrong region.

I'll add TextUtils.isEmpty(provinceParam) to the outer condition, so the location result only applies when no province was supplied. I'd rather gate it here than skip creating the LocationManager or skip locateOnce, because the comment says the visible page refreshes either way. That refresh should keep happening. The branch with the empty-city check stays as it is, and I'll update the comment to match the new rule. A test should cover two cases. With provinceParam set, city and province must stay unchanged after the callback. With it empty and a non-empty located city, they must be replaced.